The Widget class is full of bare integers that stand for MIDP platform values: game actions compared against 1, 2, 5, 6 and 8, the key code 35, TextField constraint values like 65536 and 65538, Graphics anchor 20, and a Font.getFont(64, 0, 8) call. A reader has to remember the LCDUI specification to tell what any of these mean, and a wrong digit would be easy to miss. I want these literals replaced by the named platform constants they stand for, with behaviour kept exactly the same. The aim is code that is easier to read and review.

Right now Widget does its focus movement, caret editing, scrolling and image firing by comparing a game action argument against raw numbers. The focus traversal treats 1 and 2 as "previous" and 6 and 5 as "next", depending on whether the container is vertical or horizontal. handleEdit treats 5 and 2 as caret right and left when keyCode is negative, and 8 as activation. tryScrollDirection switches on 1, 2, 5 and 6. fireImage bails out unless the action is 8. In the LCDUI Canvas class these values are UP, LEFT, RIGHT, DOWN and FIRE. The key code 35 that switches input mode and marks the caret as held is KEY_POUND.

Nothing here is broken. The values are correct, but you can only see that by checking them against the spec. The constraint mapping is the worst case. It returns 5, 0, 1, 2, 65536, 3, 4 and 65538, which are TextField.DECIMAL, ANY, EMAILADDR, NUMERIC, PASSWORD, PHONENUMBER and URL, and the last one is PASSWORD combined with NUMERIC. Writing 65538 as PASSWORD | NUMERIC makes clear what that value really means. The paint code has the same problem: the anchor 20 is TOP | LEFT, and Font.getFont(64, 0, 8) is FACE_PROPORTIONAL, STYLE_PLAIN, SIZE_SMALL.

I'll use the platform's own public static finals rather than define private aliases in Widget. They are compile-time constants, so javac inlines them. The bytecode comparisons stay the same, there is no runtime cost or size growth, and the switch in tryScrollDirection still compiles because each case label is a constant expression. I need imports for Canvas, Graphics and TextField. Font is already imported.

The main risk is that one substitution picks the wrong constant, so I'll check each against the spec values. UP is 1, DOWN 6, LEFT 2, RIGHT 5 and FIRE 8. KEY_POUND is 35. ANY is 0, EMAILADDR 1, NUMERIC 2, PHONENUMBER 3, URL 4, DECIMAL 5, PASSWORD 0x10000, and TOP|LEFT is 16|4. The keyReleased parameter is called pntAction, but it is compared with a key code, so I'll rename it keyCode to match. I must leave alone integers that are widget type ids or input modes, such as type 14 and 15 and inputMode 4. Those belong to the application and are not platform constants. The keyCode > 31 and -8 checks in handleEdit are also not LCDUI key constants, so they stay as they are.

Other callers use the same raw values and should change together. I probably need to look at the ScriptError code that calls Widget.handleKey with action 8, and at Main's logo drawImage with anchor 3, which is HCENTER | VCENTER. Both should be checked that they import the classes they now refer to. The lexer tweak to named token types is the same kind of cleanup elsewhere, and I'll leave it to that file.

Because this is a pure rename of constants, the test is that behaviour does not change. The code should compile, and the class files should match the current build apart from the local variable name. A quick manual run is also worth doing. Arrow keys should move focus and the caret, fire should activate buttons and images, pound should cycle the Abc/ABC/abc/123 label, and each text constraint type should still open the right input mode. On a MIDP 2.0 profile that includes decimal entry.